The news list and other paged screens drive the pull-to-refresh layout through cryptic one-letter methods (p, k, D), so nobody can tell which call ends a refresh, which ends a load-more, or which toggles further loading. They should call the refresh layout's real, readable API so the paging behaviour stays clear and maintainable.

Today NewsListUpdate ends a refresh with smartRefresh.p() when fragment.pageNum is 1, and otherwise ends a load-more with k(). When data arrives, it passes data.hasMore to D(). Errors still toast. Reading the call sites, p, k and D probably correspond to finishRefresh, finishLoadMore and setEnableLoadMore on the SmartRefresh layout. I want the same calls under their real names so the branching reads as it behaves. I'm not wrapping them in a helper; a direct rename keeps the logic identical.

The same calls occur in MyTopicFragment, FreqActivity, GgPhoneActivity and SportTopicListActivity. FreqActivity, GgPhoneActivity and SportTopicListActivity also register listeners through J with g_2/f_2 types, which become setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout. MyTopicFragment also needs its adapter callbacks set as properties and an extra ignored parameter in its reqDataResp callback. A test should pin down that page 1 finishes a refresh, later pages finish a load-more, and hasMore is applied only when data is non-null.